The quiz screen code is hard to read because it uses terse, single-letter local names. The answer-filling loop uses "wd" for an item and "r" for the random generator, and the intent extras in initViews are held in "b". The countdown tick also builds a throwaway "time" string just to set it on the label. I'd like these cleaned up so the code reads plainly, as part of a wider readability pass across the app's activities. Quiz behaviour, answer order and timer display must stay exactly as they are.

Today the question setup in QuizActivity puts the correct answer first in answerList. It then walks the shuffled items as "wd" and adds each distinct english meaning until the list holds four. After that it repeatedly picks a random index with "r" and drops that answer into the first of the four views that is still empty. initViews reads bundle_id and bundle_fav_id from a Bundle named "b". The countdown tick formats minutes and seconds into "mns" and "sec", joins them into a local "time", and sets that on timeText. None of this is broken. The names just make the reader work harder than they should, which is the whole need here.

I'll rename "wd" to "item", "r" to "random" and "b" to "extras". I'll also inline the "time" local straight into the setText call. I'm keeping the random index "i" in the while loop: it's a conventional index and the surrounding code already uses it that way. I'm not touching the logic. The break at four answers, the contains check that skips the correct answer and repeated meanings, and the empty-view placement all stay. The placement still depends on clearAnswers having emptied the views first. Restructuring it, for example by shuffling the list, would change answer order and belongs in a separate change.

The other activities get the same kind of tidy-up, so this file follows the same style. There's no behaviour to pin with a new test. The existing checks should still hold: exactly four answers, the correct one among them, and the timer showing zero-padded "mm:ss". These keep the renames honest.